When a customer picks two seats that would leave the last seat of a row on its own (for example B3 and B4 beside an empty B5 at the row's end), the app sends that choice unchanged and the server refuses it with an A-1062 error dialog. The app should instead move the selection to the row's end (B4 and B5), as it already does elsewhere, so the customer never sees the refusal.

The seat plan already shifts a selection when it would strand a single seat. That is how B2 and B3 become B1 and B2, and A2 and A3 become A3 and A4. The right-hand check, though, only accepts the seat after the selection if `nextRightSeat.columnID == rightSeat.columnID + 1`. At the end of a row, the seat after the selection in `seatPlanSeats` is probably the first seat of the next row, so the column test fails. The shift is rejected, and the original B3 and B4 go to the server, which refuses them with A-1062. I'll also accept the next seat when `nextRightSeat.isLeftEdge` is set. That reuses the edge flag the seats already carry, rather than working out row widths from column numbers.

Accepting the shift exposes two weak spots. The sofa scan loops from `seatIndex` up to `seatIndex + seats`, which could run past the end of `seatPlanSeats` when the selection sits at the plan's end. I'll cap it at the list size. Also, parsing `assignedSeatIDs` with `toInt()` throws on an empty entry (splitting an empty string yields one), so I'll use `toIntOrNull()`.

In the booking test, the old step expected exactly one A-1062 refusal. I'll move the tap on index 11 to after the B1/B2 move. It should then pin down three things: the summary reads "Screen 2 | B4, B5", held seats are 4, 12 and 13, and no A-1062 dialog was shown.